The project budget REST service handles errors on create, update and delete inconsistently. A failed create returns a null body, and a failed update or delete returns a bare server-error response with nothing attached. Callers cannot reliably tell that a request failed. All three operations should signal a 500 Internal Server Error consistently, with the underlying cause carried along, and still log the failure.

Today each of the three catch blocks in ProjectBudgetServiceImpl logs through LOGGER.error and then returns something. For create that is null, so depending on how the resource method's return type is mapped, the client may see an empty success rather than a failure. For update and delete it is Response.serverError().build(), which gives the right status but drops the exception. The root issue is that the failure gets swallowed at the method boundary.

I plan to throw a WebApplicationException that wraps the caught exception with Status.INTERNAL_SERVER_ERROR in all three places, keeping the existing log calls. This works whatever each method's return type is, which matters for create, where a Response cannot be returned directly. It also lets the JAX-RS runtime and any exception mappers handle the error in one uniform way. The delete path still returns Response.ok() on success, and that stays unchanged. I only need to add the WebApplicationException import. A test should force the backing service to throw on create, update and delete and assert that the status is 500 each time, not 200 or 204 with an empty body.